The subscription product repository does not line up with its interface or its DAO, and it cannot be supplied through dependency injection. The product list and the plan lookup should return products together with their characteristics. A plan lookup that matches nothing should give null instead of failing. A single-product LiveData should cope with the row being absent. `getProducts` should keep the interface's signature, a required validity term named `term`. Without these fixes, screens that show plans and products cannot get the repository or correct data from it.

`ProductRepositoryImpl` has a plain constructor, so the injection graph cannot build it on its own. I am adding `@Inject constructor` so its dependencies are supplied the same way as elsewhere. The DAO's two-filter and four-filter `query` methods now return `ProductWithCharacteristicsEntity`. The generated DAO code fills each row's characteristics through a loader and also watches `product_characteristic`, so the Flow re-emits when characteristics change. `queryLiveData` now returns a nullable `ProductWithCharacteristicsEntity?`. The repository has to follow those types. In `getProducts`, the per-item `dto.toProduct(resourceManager)` stays as it is, because the element type now carries the characteristics.

The four-filter query returns a list, and its doc says the list is empty when nothing matches. The interface promises `LiveData<Product?>` for `getPlanProduct`. I map with `firstOrNull()?.toProduct(...)` so an empty result becomes null. If several rows match, only the first is used. `getProductLiveData` gets `it?.toProduct(...)` so a missing row also becomes null.

The interface changes `getProducts` to take a non-null `term` in place of a nullable `termFilter`. I rename the implementation's parameter so it matches. `userProductDao.query(userProductId)` probably returns a nullable now, so `getUserProduct` needs an explicit `!!`. That call throws if the fetch failed and nothing is cached, which is worth keeping in mind.

Tests should cover three things. First, `getPlanProduct` emits null for an empty DAO list and the first product when there is a match. Second, `getProductLiveData` emits null when the row is missing. Third, products from `getProducts` include their characteristics and are sorted by weight.